Across the app, code that handles server responses compares result codes against the bare numbers 1200 (success) and 1204 (no data). Some places do this check, and one sets the code to 1200 itself when it builds a response from cached JSON. In this activity the freight-department detail, follow, unfollow and cargo-list handlers all repeat those literals. That is hard to read and easy to mistype, and it ties each screen to numbers that are defined nowhere in one place. The checks should refer to named success and no-data result codes. Behaviour must stay exactly as it is today.

Right now the activity reads `rescode` from each parsed response and branches on literal integers. The detail handler either takes the code from `detailResp` or, in its other branch, assigns 1200 before parsing the followed department from the JSON. It then checks for 1200. `onFollowResponse` and `onUnfollowResponse` compare the `BaseResp` code to 1200 before clearing the followed-department cache. The cargo-list update treats 1200 as "populate the page" and 1204 as "no data", and on a refresh request it clears the list. None of these numbers has a name, so a reader has to know the server's convention to follow the logic.

The project already has `ResultCode` in `com.belvaro.common.network`, and the other screens changing at the same time use `ResultCode.PASS_OK.getId()` and `ResultCode.NO_DATA.getId()` for these two values. I'll do the same here so the whole codebase speaks one vocabulary. I could declare local `static final int` constants in the activity. That would still scatter the definitions and could drift from the shared enum, so I'll use the shared one. Still comparing with `==` against `getId()` keeps the code an `int`, which is what `getRescode()` returns. I need to import `ResultCode` alongside the older `com.belvaro.common.net` imports.

Edge cases: the synthetic code in the detail handler's other branch also has to use `PASS_OK`. If it kept 1200 while the check read from the enum, a wrong id would quietly split the two. Behaviour is preserved only if `PASS_OK.getId()` is 1200 and `NO_DATA.getId()` is 1204. I should confirm that in the enum before relying on it. Something the swap leaves as it is: in the detail handler, inside the success block, `isFollowed` and `sendCount` are read from `detailResp`, including on the path that built the department from JSON. I'm not touching that logic. The cache clearing and list handling on each branch also stay as they are.

A test should pin the mapping. It should assert that `ResultCode.PASS_OK.getId()` equals 1200 and `ResultCode.NO_DATA.getId()` equals 1204. For this activity, feeding the cargo-list handler a 1200 response should still fill and notify the adapter. A 1204 response with `requestNew` set should clear `cargoList`. A follow or unfollow response of 1200 should still remove the `CacheCleanerHelper.getMyFreightDeptCacheKey` entry. Any other code should leave the cache alone.